The default mapped field parser no longer builds against the current CRMAndCampaignMetaData constructor. It passes a named `enabled` flag, but the other call sites now use `isDefaultSelected`. Each default CRM mapping should still come back marked as selected, so the mapping screen keeps working.

For each entry in the response, the parser builds a CRMAndCampaignMetaData from crmLabel, an empty second value, fieldId and fieldDisplayName. It passes `enabled = true` as a named argument. Other call sites, such as the "none" entry in UnMappingFragment, now name the flag `isDefaultSelected`, so the constructor has probably dropped `enabled`. If so, this call no longer compiles.

The fix is to keep the same positional values and the same `true`, under the new name `isDefaultSelected`. A positional argument would not work, since the fifth parameter takes a string, and the name keeps the intent clear next to `isSelected`. The comment still speaks of "enabled", so I need to check it still matches. I also need to confirm that whatever used to read `enabled` now reads the default-selected flag. A test should parse a sample response and check that every item has the three fields from the JSON, an empty second value, and `isDefaultSelected` true.